In the click handler for the nearby-places list, the value returned for the tapped position is held in a variable called `listView`. That name reads like the list widget itself, so the code is confusing to maintain. The variable should say that it holds the selected item, and the behaviour must not change.

Inside onItemClick, the handler hides the soft keyboard and then fetches the entry at the tapped position with owner.nearPlacesList.getItemAtPosition. It stores that entry in an Object named listView. It then branches on the type. A Cursor is wrapped in a NearPlace and passed to owner.onPlaceSelected. A GeocodeItem is passed to owner.onSuggestionPicked. Anything else is ignored. The name listView is misleading because the real list view is nearPlacesList. A reader could think the casts apply to the widget and not to its content.

I am renaming the local to item everywhere it appears: in both instanceof checks and both casts. The control flow, the keyboard hiding and the callbacks all stay exactly as they are. The variable is local to this method, so nothing else needs updating. I am not restructuring the type checks, because the aim is only readability. Existing behaviour is enough to test. A Cursor item should still reach onPlaceSelected, a GeocodeItem should reach onSuggestionPicked, and an item of any other type should trigger neither.